When I tap an image or a video in a message's detail screen, the picture list or the video player sometimes opens with the wrong item or fails to load it. This happens especially when the item's URL is long. The tapped item should always reach the next screen intact. If it is missing or unreadable, the screen should close instead of showing an empty or broken view.

Right now DetailActivity hands the tapped MessageItem to PictureListActivity by serializing it to protobuf bytes. It then reads those bytes as a UTF-8 string with toByteString().toStringUtf8(). PictureListActivity turns that string back into bytes with ByteString.copyFromUtf8 and parses them. Protobuf bytes are not valid UTF-8 in general. Once an item's length byte goes over 127, the round trip replaces bytes, so the parse fails or returns mangled content. When the parse fails, the exception is only printed. mCurrentItem stays null and the activity carries on regardless. I'll pass the raw bytes with toByteArray() and read them here with getByteArrayExtra, dropping the ByteString import. Escaping the string some other way would keep the same fragile encoding for no gain.

A null extra or a parse failure should now finish the activity, the same as having no selected message. MovieActivity gets the same treatment for its "content" extra. The DetailActivity test should use content longer than 127 bytes and check that the parsed bytes from both intents carry the full URL.